RegisterTest carries its own copy of the steps that drive the sign-in tab's password-recovery dialog, and ResetPasswordLinkTest repeats the same flow. The two copies can drift apart. The recovery flow should be written once and shared by both tests, and it should also cover mobile logins.

RegisterTest currently clicks `tv_login_forgot_password` through `ProgramRHub.visible`, casts the latest `ShadowDialog` to a `MaterialDialog`, types the login into its input, and presses the POSITIVE action. It then idles `ProgramRHub` ten times and dismisses the answer dialog. ResetPasswordLinkTest already has a private `recover(hub, email)` that opens the dialog and fills the input the same way. The duplicated block is the only reason RegisterTest imports `DialogAction` and `MaterialDialog`. Any change to the dialog would have to be made twice.

I'll make `recover` package-visible and call it from RegisterTest inside the existing try, so `System.out` is still restored in the finally block. Then both imports can go. The login passed here may be a mobile number, not an e-mail, so the helper's doc comment should say it covers mobile logins too. Its parameter name stays `email`. The test should still capture the recovery output in `logged` and check it as before. I also need to confirm that the helper still idles and dismisses the answer the way the inline code did.